The media test checks that the notification's reopen intent targets FeedLaunchActivity and carries the right feed and entry URLs. It never checks that launching that intent actually brings the user back to the playing entry. Tapping the notification should land on the article, so the test should cover that.

Right now the test takes the reopen intent and asserts only its component class and its "url" and "entry_url" extras, with the entry expected at EntryTest.BASE plus "news/budget-talk.html". That shows the intent is well formed. It does not show that FeedLaunchActivity, given this intent, goes on to open the entry. A regression in how the launcher reads entry_url would slip through. I'll build FeedLaunchActivity with Robolectric using the reopen intent itself, so every extra is passed through exactly as the notification would pass it. I won't rebuild an equivalent intent by hand.

The launcher probably loads the feed before it forwards, so the next started activity may not exist right away. I'll use waitFor, polling peekNextStartedActivity on the shadow with a 10000 ms limit. Then I'll assert that the started activity's entry_url is the budget-talk entry. All of this runs before the pause click, so the existing playback checks stay as they are.